On the commodity introduce screen, tapping the collect button or the enter-shop entry before the goods detail has loaded crashes the app, because the loaded goods detail is still null. Leaving the screen can also tear the banner down later than the rest of the view. Taps made before the detail arrives should do nothing instead of crashing, and the banner should be destroyed promptly when the view goes away.

Both the collect branch and the `R.id.ll_shoppingcar` case dereference `allGoodsDetail` with no check. Collecting only checks that `getSharedFileUtils().getMemberId()` is non-empty, and the comment already notes that it needs `allGoodsDetail` to be loaded. So a logged-in user who taps quickly, or who is on a slow network, probably hits a NullPointerException. Entering the shop reads `getStore_url()` with no check at all. The lightest fix is a null guard at each use. For collecting, it goes inside the logged-in branch so the not-logged-in toast is unchanged. For the shop case, a guard at the top breaks out of the switch. I am not adding a "still loading" toast; a silent no-op matches the intent. Disabling the views until the data loads would need more state handling than this warrants.

In `onDestroyView`, `mbanner.destroy()` currently runs last, after `unbinder.unbind()`. With ButterKnife that probably clears bound view fields, so `mbanner` may already be null by then. I am moving the banner teardown right after `super.onDestroyView()`, ahead of unbinding and ahead of the `mRecyclerView` cleanup. A test should cover tapping both controls while `allGoodsDetail` is null, and destroying the view, with no crash in either case.